The Dagger factory for PendingPurchaseConfirmListUiMapper, like its sibling factories, is written against opaque short names such as e_2, h_2, q_2, r_2 and ps.c_2 rather than the standard Dagger and javax.inject types. That makes it hard to read, hard to compare with other factories, and unclear what it implements. It should use the ordinary, recognisable Dagger annotations, factory interface and provider type, and keep its behaviour.

Right now PendingPurchaseConfirmListUiMapperFactory carries the annotations e_2, q_2 (with the ApplicationContext qualifier string) and r_2. It implements h_2 of the mapper and holds a c_2<Context> from package ps, which it takes in the constructor and in the static create. From how they are used, these are probably Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and a Provider. The names don't say so, though, and I can't tell where ps.c_2 fits. The sibling factories for PaymentManagementUiMapper, ReceivedBirthdayGiftDialogViewModel, MembershipManagementHomeViewModel and SettingProfileFanViewModel are getting the same treatment, so this file should follow that pattern rather than be handled some other way.

I'll change the imports to dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata plus javax.inject.Provider. The field, the constructor and create will all take Provider<Context>. I'm not adding a local alias or wrapper type, because the siblings use the standard names directly. The qualifier string stays exactly "dagger.hilt.android.qualifiers.ApplicationContext". get still calls newInstance(contextProvider.get()), so behaviour doesn't change. Callers that pass a c_2 will need a look, since the parameter type changes for both the constructor and create. A compile check is the main test. A small test could also confirm that create with a stub Provider<Context> gives a factory whose get returns a mapper built from that context.